When a tree is smashed, the replanting of its saplings around the stump almost never works on normal flat ground. Saplings should be planted on the dirt surface around the stump, one block lower than where the check looks today, so felled trees actually regrow.

Right now the loop over dx and dz from -2 to 2 takes `ground` as `stump.offset(dx, 0, dz)`, at the stump's own height. It then requires air at `ground.above()` and a block tagged `BlockTags.DIRT` at `ground`. On flat terrain the stump sits on top of the dirt, so the block at stump height beside it is usually air or grass foliage, not dirt. That means the check rarely passes and saplings are not placed. The fix is to look one block down with `stump.offset(dx, -1, dz)`. The block above that is then at stump height, which is where the sapling should go. I'll update the comment to match.

I'm keeping the air-above test and the dirt tag rather than adding more height probing. Slopes still get skipped, which is fine. I should still check whether the stump position elsewhere in the code means the log's own position; if it means something else, this offset could be wrong. A test on a flat dirt plane should confirm saplings appear at stump height around the stump, up to `saplings.size()`.